The shared ChipListener interface doesn't match its implementers. It declares onChipChanged overloads, yet every hover view overrides differently named hover/hide methods. The interface and all implementers and callers should agree on one show-or-hide method and one release method, so the project compiles again.

ChipListener currently declares two onChipChanged overloads, one taking an amount and a shouldAnimate flag, the other just an amount. Each hover view's anonymous implementation uses its own names instead: setItemVisible and hideItem here, showHover and hideHover, onResultVisible and onResultHidden, onChipStateChanged and onChipHidden, and so on. None of these matches the interface, so the @Override annotations cannot hold. Semantically every implementer takes an index plus a show boolean, and an index alone for release. I'll redefine the interface around that shape as onHover(int, boolean) and onRelease(int) rather than keep the chip-amount wording, since no implementer deals with amounts.

In this view I rename setItemVisible to onHover and hideItem to onRelease, keeping the bodies. onHover still clears resultShown and sets visibility. onRelease still skips hiding while resultShown is set. I also update the showResult comment that names hideItem. Every other implementer needs the same rename, and callers such as the bet view's hoverAction need checking. A test should confirm that after showResult, onRelease leaves a lit face visible, and that after onHover, onRelease hides it again.